The logging calls in UpdateChecker still use Logger's long-form methods (error), while the rest of the app is moving to the short Android-style names (e, d, i). Bring the update-check error paths in line, so every caller uses one logging vocabulary and the project builds consistently.

UpdateChecker logs two failure paths through Logger.error. One is when the version response carries an error code: it shows a notice on a manual check, then logs the message and code. The other is when the task's exception handler fires: it reports -1101 to the callback, then logs the exception. Across the project, Logger calls are being switched to the short names Logger.e, Logger.d and Logger.i. That covers Xutil, the login, signup, score and password screens, AppHelper and the fragments. Leaving this file on Logger.error would keep the old names in use. It would break the build if the long-form methods are dropped from Logger, which still needs a look.

The fix is a straight rename. The message text, format arguments and control flow stay the same. Both calls pass one formatted string, so the single-argument form of Logger.e must exist. I should also search for any remaining Logger.error, debug or info callers in files I haven't touched yet. A compile of the whole project is the real test. A behavioural test would only pin down that the same error text is still logged on both failure paths.